The summary of the layouts category in settings is wrong for Cherkes users. The Cherkes layout tag only appears when the other-alphabet switch is on and no other alphabet layout is chosen, and the dedicated Cherkes alphabet switch is ignored. So someone with both Chuvash and Cherkes enabled sees no Cherkes tag. Separately, the hard-dictionary reload prompt runs the word count into the word ("45слов"). Both texts should read correctly.

Today the layouts summary builds its tags in one if/else-if chain under get_UseOtherAlphabet(). The Cherkes ligature and Cyrillic layout checks sit at the end of that chain, so they only count when no other alphabet layout flag is set, and get_UseCherkAlphabet() is never read. That is backwards: Cherkes has its own alphabet switch and can be on alongside another alphabet. The fix is to close the other-alphabet block after the Tadjik branch and give Cherkes its own block gated by get_UseCherkAlphabet(). Inside it the ligature layout wins over the Cyrillic one, giving "[чрк]" or "[чр2]". The separator is recomputed there as an empty string when s is still empty and ", " otherwise, so a Cherkes-only summary gets no leading comma. I am not just adding the alphabet flag inside the existing chain, because the other layouts would still mask it.

The reload dialog concatenates size directly with nWord(size), so the text runs together. A single space between them fixes it. Tests should check that the stored-settings case with Chuvash and Cherkes both on gives "[рус], [чӑв], [чрк], [eng], [123]". The Cherkes Cyrillic case should give "[маш], [чр2], [eng], [123]". The reload message should start with "В файле DICT_HARD.dat 45 слов.", and the test fixture needs useCherkAlphabet turned on.